The chat tab fragment does not build against the project's current APIs. It calls members that no longer exist: a bare `pair`, `prepare`, an `E0` field on the refresh layout, and a `viewModel` it observes. It passes named arguments whose names do not match the callees, and it assigns a model object as the adapter's view-type fallback. The screen needs to compile again and behave as intended. Chat items should be routed to the right item adapter, energy updates should reach the tab, and the load code that needs the fragment's adapters should be able to reach them.

Right now `ChatTabFragment` wires its views through calls the current codebase does not provide. `initListeners` calls `it.pair(binding.mIdImageLink)` on `mIdImageMore` and `binding.mIdGroupTop.prepare()` as if they were view members. It also sets the refresh callback by writing to `it.E0`. `initData` observes `this.viewModel`, but the energy stream this fragment reacts to is exposed as `energyLiveData`. `MineHomeFragment` has the same kind of rename, where the pushes are now `energyUpdates` and `coinUpdates`. I'll point each call at the real API. The click effect and the group preparation go through `ActivityLauncher.applyClickEffect(it, binding.mIdImageLink)` and `ActivityLauncher.prepare(...)`. The refresh listener goes through `setOnRefreshListener`.

The pulse line already calls `Init.startPulseAnimation`, but `Init` is not imported. That call belongs to `SideSheetOffsets`, which `StartAction` also uses. So I'll import it under the alias `Init` and leave the call site and its comment alone. `SpaceAdapter` is handled the same way: the class that actually exists is `app.adapter2.MultiTypeAdapter`, so an aliased import keeps the `viewTypes` setup readable. `ItemAdapter` is not generic in its current form, so the `<Any>` argument goes.

The real behaviour fix is the fallback on `chatAdapter`. It is currently assigned `AiUserItemResult(11)`, which is a result model and not a way to pick a view type. The adapter registers `SpaceAdapter(1)` under type 1 and `SpaceAdapter(2)` under type 0, and the fallback has to choose between them per item. The chat list items are pairs whose first element is a numeric tag. I'll make the fallback a lambda of `(position, list)` that returns 1 when that tag is 0 and returns 0 otherwise. The edge case is an item that is not a `Pair`, or whose first element is not a `Number`. Either one would throw a cast exception. I'm accepting that because whatever fills this list should only put such pairs in it, but the producer probably still needs a look to confirm it.

For the constructor calls, the named arguments are simply wrong. `CallbackDispatcher` takes `kind`, `target` and `payload`, not `index`, `adapter` and `fragment`, so I'll rename them while keeping 21 and 22 and the same objects. `TabSelectionListener` and `LifecycleScopes.createViewLifecycleFlow` don't accept the names currently used; they may not be Kotlin-declared at all. Rather than guess their parameter names, I'll pass positionally. That means the order has to match exactly: binding then 3 for the listener, and the fragment then `ActivityDataLoader(this, null, 24)` for the flow.

`ActivityDataLoader` now carries a real body for kind 24, the Chat tab. It probably fills `pagerAdapter`, `chatAdapter` and `listAdapter` from outside the class, and the dispatchers created here may touch them too. That is why I'm dropping `private` on those three instead of adding accessor methods. It matches how the sibling fragments expose their lazies as plain public fields, and it keeps the external callers simple. I still need to check that the kind-24 body and the dispatchers use exactly these property names and types.

For tests, compilation is the first gate. Beyond that, I want a unit check on the fallback: a `Pair` with first element 0 must give type 1, and a `Pair` with first element 1 must give type 0. I also want to confirm that a pull-to-refresh fires `CallbackAdapter(this, 2)` through the listener. Another check should confirm that posting to `energyLiveData` reaches `ResultDispatcher(this, 15)`. The last should show that `onLoadingRequired` starts the kind-24 load with this fragment as owner.